Creating the main screen's view model does more work than it should on the thread that constructs it. The GPS receiver is registered synchronously inside the constructor, and only the Wi-Fi network callback is moved to a background coroutine. On the main thread this can slow or stutter screen creation. Both registrations should happen in the background when the view model is created. Once they finish, the screen, including views that only read signal strength, should stay up to date as it does now. Nothing else should change from the user's side.

Right now the `MainFragmentViewModel` constructor sets up its state holders: the wifi list flow, lazy wifi info, the connected flag, the loading flag, an empty `currentSsid` and signal strength. It then calls `GpsReceiverRegistrationKt.GpsReceiverRegistration(this)` directly, so that call runs on whatever thread builds the view model, which is probably the main thread. The Wi-Fi callback is already handled differently: it is launched in `viewModelScope` on `Dispatchers.getDefault()`. The cause of the problem is this mismatch. One registration is blocking and the other is not.

I am going to wrap the GPS registration in its own coroutine, launched on the same Default dispatcher. I will capture the scope and the dispatcher once and pass the dispatcher to both launches. The lambda calls the registration and returns `Unit.INSTANCE`, which means importing `Unit`, `CoroutineScope` and `CoroutineDispatcher`. An alternative is to fold the GPS call into the existing Wi-Fi coroutine ahead of `WifiCallbackRegistration`. That would make the two run one after the other. I am keeping them as separate launches so neither waits on the other. I will note in a comment that nothing orders them, so no one assumes one finishes before the other starts.

The edge cases follow from this. After construction returns, the GPS receiver may not be registered yet. Any code that relies on it being in place by the time `MainFragment` starts the first scan still needs a look. `onCleared` nulls `networkCallback` and then tries to unregister a location callback that was never set. The call that throws there becomes `Intrinsics.throwUninitializedProperty("mLocationUpdateCallback")`. It is still caught as an `Exception` and logged at info level under "TAG" rather than rethrown. The logged message may read differently, though, so I should check what each helper puts in the exception message. A view model cleared very quickly could also cancel the GPS coroutine before it runs, which is worth a look.

I will also trim comments I no longer want to stand behind. These are the note that the scan results processor clears the loading state, the parenthetical about reading scan results without permission in the `startScan` doc, the remark in `connectToNetwork` about rebuilding the list without the connected network, and the old explanation of registering with the view model. `startScan` itself keeps adding `exceptionHandler` to the Default dispatcher, and `connectToNetwork` still checks `ssid` and calls `startScan`.

A test should show that constructing the view model does not call the GPS registration on the constructing thread. It should also show that both registrations eventually run on the Default dispatcher, using a test dispatcher to drive them. It should not assume either one runs first. It should also confirm that `onCleared` still logs instead of throwing.